When a drag on the attach sheet is cancelled mid-slide, the sheet animates to expanded or collapsed but its recorded state isn't settled to match. Also, hiding the sheet without animation while attached crashes if no callback is set. Both should behave correctly.

In the drag-cancel branch, when the state is STATE_SLIDING_UP the code calls animateHeight(true, false), and when it is STATE_SLIDING_DOWN with a non-zero collapsedHeight it calls animateHeight(false, false). Nothing there records the final expanded or collapsed state, so the behavior probably stays in a sliding state after the animation. The zero-height path goes through hideSheet(false), which already notifies the callback while attached. I'll call commitState(true) after the expand animation and commitState(false) after the collapse one. That means wrapping the collapse branch's else in braces so both calls stay under it. I still need to check that commitState is the existing helper that finalizes the state and fires listeners. I'm calling it rather than setting state directly so that any side effects stay in one place.

In hideSheet, the non-smooth path dereferences callback whenever attached is true. The existing comment even admits there is no null check. I'll guard it with callback != null and update the comment. Tests should check two things. A cancelled slide up ends expanded and a cancelled slide down ends collapsed. A non-animated hide while attached with no callback set must not throw.